The map test helpers have no way to drive the map's bridge-backed web pages, such as POI detail, route detail and metro line, the way their scripts do. A test should be able to call a module/method on such a page with arguments and read back the reply. The upcoming POI search test needs this.

These detail pages are WebViews wired to a JsBridge. Once a page has loaded, its script calls window.MyBridge.<module>.<method>(args), and that call reaches the app as a JavaScript prompt. Today the test page helper only finds pages, opens them, invokes callbacks and posts messages. Nothing lets a test play the script's side of that prompt. I want a static helper, taking a WebView, a module, a method and varargs, that runs the call through the same client objects the app installed. So I get the last loaded URL from the Robolectric shadow and fire onPageFinished on the view's WebViewClient. The bridge probably only answers after load. Then I build the call as JSON with module, method and args, prefix it with "MyBridge:", and pass it to the WebChromeClient's onJsPrompt along with a fresh JsPromptResult.

I chose this over reaching into the bridge directly because it exercises the real prompt path. Replies may be posted to the looper, so I settle for 200 ms before reading the result's string. That string is null if nothing answered. A JSONException can only come from building the call, so I rethrow it unchecked. A test should check that a known bridge method returns its expected answer on a loaded page.